In the orders screen's response handling, the investment list from the response sits in a local named `rv`, which reads like a RecyclerView rather than a list of data. That makes the refresh and load-more branches harder to follow. It should carry a name that says what it holds, with no change in behaviour.

The response callback reads `it?.investList` into a local called `rv`. It then feeds that into `data` in three branches. If `srOrders.isRefreshing`, it finishes the refresh, clears and refills `data`. If `isLoading`, it finishes the load-more and appends. Otherwise it clears and refills. The name `rv` is the usual shorthand for a RecyclerView, and this screen also has `binding.rcvOrders`, so a reader can easily mistake the local for the view. I'm renaming it to `investList` to match the response field it comes from. That is clearer than a generic name like `list` or `result`.

This is a pure rename. The `!!` assertions, the branch order and the clearing stay exactly as they are, so a null `investList` still throws just as before. I'll check that no other local in this scope already uses the name `investList`. No test change is needed beyond confirming that refresh, load-more and plain loads still fill `data` the same way.